The order detail screen picks the wrong bottom buttons. Any refund on an order, even one the seller made themselves, makes the order look like it is being refunded. That hides the pay area and the whole bottom bar, so the buyer can no longer confirm the order. Also, the refund/cancel button appears for every paid order, not just completed ones, and in-progress orders still offer payment. The buttons should follow the order's actual state.

Right now the detail binding sets refundVisible from orderModel.hasRefund(), which only checks that the refunds list is not empty. It sets both payHidden and cancelVisible from orderModel.isPaid(). So a seller-made refund counts as "refunding", and through payHidden that hides bottomContainer and the divider (visibility 8). Separately, paid but unfinished orders get the cancel button, which for non-cancelable orders probably carries the order_buy_to_refund label. The real refunding state is status "11", so I will add isRefunding() on OrderViewModel to check that status. I will also add isPayHidden() as isPaid() || isInProgress(), and use isCompleted() for the non-cancelable button. I am not changing hasRefund() in place because it describes the refunds list and may have other callers. New, precise getters are clearer.

I keep the dirty-flag gating exactly as it is. isRefunding is only reached under bit 1048576, which is only set when hasStatus is true. isPayHidden is only reached under 131072, where no refund is shown. isCompleted is only reached under 134217728, where the order is not cancelable. I will update the comments so they name the new getters. The list item binding uses the same logic and needs the same swaps. Tests should check these cases. An order with refunds but a status other than "11" keeps the bottom bar and lets the buyer confirm. A status "11" order shows the refund state and hides payment. An in-progress order hides payment. A paid but uncompleted, non-cancelable order does not show the cancel/refund button.